The Rhino script runtime in the HTTP client does not build cleanly. The pre-request script executor and the response handler call helpers that live on HttpClientRhinoHandler: converting global variables to a JS array, temporarily binding an object in a scope, setting up the standard library, and rethrowing Rhino errors with locations mapped to the request file. Those helpers are protected, so collaborating classes in the module cannot call them. The handler's call to its CommonJS base class constructor also uses an argument name that does not match. Both should compile and run against the shared helpers.

HttpClientRhinoHandler passes its placeholder to the HttpClientCommonJsHandler constructor as a named argument, scriptPlaceholder. The base class parameter is probably called placeHolder, so the call has to use that name. Only the name changes: the same PLACEHOLDER constant and preludeSourceName are still passed.

The helpers initStdLib, throwRhinoExceptionWithCorrectPath, toVariablesArray and the ScriptableObject.runWithObjectInScope extension are all protected. That works only from subclasses. HttpClientRhinoScriptExecutorExecuteClosure2x1 is an internal class that is probably not a subclass, and it calls toVariablesArray(globalVariables, baseScope), baseScope.runWithObjectInScope("__args", ...) and throwRhinoExceptionWithCorrectPath. HttpClientRhinoResponseHandler also calls toVariablesArray(globalEnvironment, baseScope). Some call sites still use a receiver form, globalVariables.toVariablesArray(baseScope), and one passes the scope as the first argument to runWithObjectInScope. Neither form matches the declarations: toVariablesArray takes the variables as a parameter, and runWithObjectInScope is an extension on ScriptableObject. So those call sites have to be rewritten to match the declarations.

I could make the helpers public, or pull them out into top-level functions. Pulling them out would mean threading through currentSourceName and the other handler state that they read, and that is more churn than the problem needs. Making them public would expose the helpers beyond this module. Making them internal keeps them inside the module and still lets the executor and response handler reach them. The extension member still needs a handler instance as the dispatch receiver at each call site, and I should check that the executor has one in scope.

Other edits in the same module go with this. The response handler has to pass prelude.raw rather than prelude.script to executeHandler. The executor should use the presentableUrl property. I also need to check whether any subclass overrides or relies on the protected signatures.

Tests should pin down three behaviours. The `__args` object must be available while the prelude executes. Rhino errors must be reported against the request file, with line numbers shifted by lineOffset. The `client.global` variables must reach scripts as a JS array.